Every resolver that records an MRP requirement builds the same loosely typed map by hand, with string keys and a hard-coded auxpty of 0. A misspelled key or a wrong value type goes unnoticed until runtime. Recording a requirement should take typed values directly, so the row shape is defined once.

Today `explode` in MRPDataBalanceResolver builds a HashMap for each BOM child row. It sets billf7, billid, billentryid, billno, the ratio-scaled qty, the order date, org and auxpty 0L, then passes that map to `RequireDataModel.addRequire`. MRPRequireDataQueryResolver and CPSWIPSupply2RequireResolver repeat the same eight puts. The row format is an implicit contract kept only by copy-paste and a doc comment. I'm moving the map construction into RequireDataModel behind a typed signature: material, billf7, billid, billentryid, billno, BigDecimal qty, long date, org. Callers then only pass values.

I'm replacing the map overload outright rather than keeping it next to the new one. Leaving it would keep the untyped path open. Any caller I haven't converted then fails to compile, which shows me what is left. The date parameter is a primitive long, so a null date now fails at the call site instead of being stored. The stored map should keep the same keys and values, including auxpty 0L. A test should pin that down, checking that a recorded requirement holds exactly those eight entries.